Several activities name ordinary instance fields and locals as if they were constants, for example the Facebook app id field `APP_API_ID` in the news details screen. Elsewhere, schedule-grid loader variables are named after an audio gallery. These names mislead readers. They should follow standard Java naming and say what they hold, with no change in behaviour.

In the news details activity, the Facebook app id is stored in a private, non-final instance field called `APP_API_ID`. It is assigned in onCreate from `R.string.facebook_app_id` and later passed to `new Facebook(...)` when each share builds a fresh client. The all-caps name suggests a static constant, but the value is read from resources at runtime per instance. Making it a real `static final` is not an option, because it needs a Context. So I rename it to `appId` in camelCase and keep it as an instance field.

The same pattern shows up in other activities. `CoverFlowExample` and `FacebookPage` each have a `URL` field that becomes `url`. In `ScheduleGrid`, the `audioGalleryUrl` and `audioGalleryLoader` locals become `scheduleUrl` and `radioProgramsLoader`, which match what they actually load. All references have to be updated together: the declaration, the onCreate assignment, and the client construction. The comment in `FacebookPage` that mentions `URL` also needs updating. Behaviour is unchanged, so the main check is that everything still compiles and that sharing still authorizes with the same app id.